The test login setup in BackendTest fails to build the stored ContractorDetail because the backend test helper API has changed. It should again fill prefs.contractorDetail with the contractor's public profile, so that backend-based tests start from a valid logged-in state.

Right now the login helper in BackendTest sets the salt, the double-hashed password and isLoggedIn, and then fills prefs.contractorDetail by passing backend.public(backend.contractor(bp)) through moshi's ContractorDetail adapter. That no longer matches the backend helpers. backend.contractor(bp) probably returns a nullable contractor record now, not the profile map that public expects. The profile data sits behind a separate profile extension in the backend package. So the chain breaks at compile time or yields the wrong shape.

I'll import backend.profile and route the lookup through it: contractor(bp)!!, then profile, then public. I use !! on the contractor result because a missing contractor for the login helper is a broken fixture, and it should fail loudly in setup, not further on. Nothing else in the file needs to change. Any test that logs in through this helper should confirm that contractorDetail deserializes non-null and isProfileDataFetched is true.